The home-services tests repeat themselves. Two separate staff-directory tests each boot the app and open the same tile only to check closely related error paths. Two tanker tests copy the same five-field booking form fill word for word. Every extra app start makes the suite slower, and every copied block is one more place to edit when a form field changes. I want the staff-directory error for a department's staff list and the departments' error and empty cases checked in one test, and the booking form filled from a single place. Coverage should stay exactly the same.

Right now `staffDirectoryErrorOrNoDepartmentsSaysNoData` and `staffDirectoryServerErrorSaysSo` each start from `home()`. The second opens tile 14, waits for three department rows, points `ApiConfig.baseUrl` at `emptyAnswers(500)` and taps a department. It then waits for the "error user" toast and checks that the latest dialog is no longer showing. The first swaps the seeded departments for an empty array and loops over an error server and then the real one. Each pass idles a second so the tile tap is not treated as a double tap. The two tests share the tile and most of the setup, so I can fold the department-staff case into the front of the first test.

Order matters in the merged test. `standIn` has to capture the real base URL before I switch to the error server, because the loop needs it for its second pass. The department-staff part also has to run before the seed's `departments` array is emptied, because it needs three real rows to tap. After the error toast I pop the back stack twice to get back to the home screen, since the loop reopens the tile from there. I expect one entry for the departments screen and probably one for the staff screen. I still need to check that tapping a department pushes a fragment even when its request fails. If it does not, the second pop would go one level too far. The loop's first pass sets `baseUrl` itself, so leaving it on the error server in between does no harm. The loop ends on `standIn`, so later tests get the real URL back as before. I'll rename the test to `staffDirectoryErrorAnswersAndNoDepartments` and note in the loop comment that its two servers now apply to the departments list.

One edge case is the one-second idle at the top of the loop. That idle now also separates the earlier tile tap from the reopening tap, so the double-tap guard shouldn't swallow it. The toast-count comparison inside the loop reads `shownToastCount()` fresh on each pass, so the earlier "error user" toast won't throw it off.

The booking tests `waterTankerBookingThenMyRequestsListsIt` and `tankerBookingServerErrors` both call `openBooking` and then fill name, mobile number, address, date and time with identical values. I'll add a private static `filledBooking(main)` that does both steps and returns the form view. I'm keeping `openBooking` as its own method rather than filling inside it. Other tests probably open the form and then enter their own or missing values, so a fill built into `openBooking` would get in their way.

A change alongside this one in the info tests makes the same kind of merge. The test for a service with no documents list is folded into the test before it, which has already selected a service with documents. That keeps the suite's approach consistent.

None of the assertions change. The merged test still has to show three things: the department staff error produces the "error user" toast with the dialog dismissed, a 500 on the departments list is handled, and an empty list is handled. The booking tests should behave exactly as before, only with less copied setup. The main thing to watch is that the back-stack pops really do land on home. If the tile cannot be reopened, the loop's waits would fail.